Several Robolectric test classes each carry their own private helper that launches the main screen on the market tab at a given page, and one carries its own copy of the route-opening helper. The copies are nearly identical but have drifted: one initialises ARouter and one does not. I want a single shared way for tests to open the market tab on a page, with every test class using it and the duplicates gone. Separately, the address-monitoring test taps the add button before the empty list has finished loading, so it is fragile.

ToolsAndTasksTest has a private `market(page)` that initialises ARouter, builds BJMainActivity with `tabIndex` 0 and `secondIndex` set to the page, sets it up and idles the main looper. MarketDataTest has `marketPage(index)`, which does the same but without the ARouter init. A shared test helpers file already has an internal `marketPage<T>` that does all of this and then pulls the child fragment out of the "tab0" fragment, returning a pair. The community test also carries its own private `open<T>(path, go)`, which repeats the internal `open` in that shared file.

I can't simply point both test classes at the shared `marketPage`. It requires a fragment type and returns a pair. ToolsAndTasksTest wants the activity, and MarketDataTest finds views on it directly. So I'll split the shared helper. An internal `marketScreen(index)` launches and idles the activity and returns it. `marketPage<T>` then calls `marketScreen` and extracts the fragment. ToolsAndTasksTest's `tool` and `search`, and MarketDataTest's `tool` and its statistics, institution and MtGox tests, will all call `marketScreen`. Because `marketScreen` always runs ARouter init, MarketDataTest now gets it too. That should be harmless, but I should check it changes nothing those tests rely on. The community test drops its private `open` and imports `com.zaldeto.chain.market.open`. After that, the now-unused imports in each file come out: BJMainActivity, RuntimeEnvironment, Intent, Looper, ARouter and Activity, wherever they are no longer referenced.

In `aMonitorAddedFromTheEmptyListReachesTheServer`, the test currently calls `list.views().last { … ib_add_monitoring && isShown }` straight after opening the list. The empty page with that button probably only shows once the empty list response has loaded, so `last` can throw on a slow run. Before tapping, I'll wait with `idleUntil` for any shown view with id `ib_add_monitoring`.

No new behaviour needs testing here. The affected test classes should still pass unchanged, with the monitoring test no longer depending on timing.